The zoom state in the cake views sits in a field called `biul`. The pinch helpers are `s_biul` and `e_biul`, and a local is called `imsi`. Nobody reading the code can tell what these names mean. The fields should be renamed after what they hold, and the tests should use the new names. Nothing should change in behaviour, and the saved preference key "biul" has to keep reading existing users' stored zoom.

`biul` holds the committed zoom in both SurfView and EventView. EventView divides the screen size by it to get the source window. SurfView saves it under the preference key "biul" and reads it back, and gives a default, never-zoomed cake the cover-screen scale when it still equals 1. The pinch code keeps the starting finger distance in `s_biul` and the pending ratio in `e_biul`. I'm renaming these to `zoom`, `s_distance` and `e_zoom`, the local `imsi` to `ratio`, and updating the doc and inline comments to match. The one trap is persistence. The field name can change, but the string "biul" passed to putFloat and getFloat must stay, or every stored zoom silently resets to 1.

The test class reads `view.biul` directly in three assertions, so those have to switch to `view.zoom` or they won't compile. The expected values stay the same: 2.0 after restore, 1.0 after the surface change, and 2.0 after a pinch. The preference check that reads `getFloat("biul", 0)` deliberately keeps the old key. It now pins down that the rename left the stored format alone.